When playback resumes after a pause, the track's row and the player bar still show it as paused. They should show it as playing again. Otherwise the play/pause controls show the wrong state, and users may tap them to resume a track that is already playing.

The runnable's `run()` marks `player.currentAudio` as PAUSED when it is set, then sets `audioPlayerView` to PAUSED. Its comment treats the event as a stall to be shown like buffering. The comment and the code now match, but neither matches what the event means: it signals that playback has resumed. That is probably why the UI stays stuck on paused after a resume. The fix is to show PLAYING in both places, the same way the seeking runnable already does. I am keeping the null check on `currentAudio`, since nothing may be loaded.

The playback UI is also moving off `setPlaybackMode`. Rows now take `setMode` and the player view takes `setState`, and the sibling runnables switch over too, so this one has to follow or it won't compile. The class comment needs rewriting to describe a resume. A test should check that after this runnable runs, both the current row and the player view are in PLAYING. It should also check that with no current audio, only the view changes and nothing throws.